RxBus event codes are raw integers like 119, 120 and 113–116, scattered across posting activities and subscribing view models. Nothing ties a sender to its listener, so a typo or a clash between codes fails silently. The codes need shared, readable names so both sides reference the same value.

Right now PigOrderDetailViewModel's RxBus subscriber checks `id == 119 && !orderId.isEmpty()` before calling initDetailData(orderId). AdjustOrderActivity and PartnerAdjustOrderActivity post 119 or 120 depending on returnFlag. AskBuyListItemViewModel posts 113 through 116. The only link between a sender and its receiver is a literal number that happens to match, plus comments explaining it. I'm naming these in the base module's Constants class under an Event group, so base-dependent modules can share them. That means REFRESH_ORDER_ADJUST for 119, REFRESH_ORDER_LIST_ADJUST for 120, and ASK_GO_TO_CONFIRM, ASK_NOT_CONFIRM_DELETE, DELETE_ASK_LIST and ASK_NOT_CONFIRM_RELEASE for the ask-buy codes.

The values must stay identical or the refresh wiring breaks. The comparison against the boxed Integer id has to keep working once the literal becomes a named constant. If the constant is an int, Java unboxes id for `==`, same as with the literal. The orderId guard stays as it is. Other subscribers to these codes, such as any handler for 120 or 113–116, probably need the same switch and still need a look. A test should post REFRESH_ORDER_ADJUST after an order id is set and check that the detail reloads. It should also check that nothing reloads while orderId is empty.